The assessment history search screen decides between quick and accurate search using bare numbers 0 and 1 for the search type. Nothing explains what those values mean or keeps them tied to the shared definition, which makes the branching easy to misread or break. The checks should use the named search-type values instead.

In AssessHisSearchFragment, dispatchSearch switches on searchType with literal 0 for quick results and 1 for accurate results. The accurate branch goes through LoginManager.startLogin before calling showAccurateResults. showHistoryOrPrompt also checks searchType == 1 to decide whether login is needed before showHistory. Named QUICK and ACCURATE values already exist on AssessSearchCache, so I will compare against AssessSearchCache.QUICK and AssessSearchCache.ACCURATE rather than add a local enum or companion constants. That keeps one definition for the whole project.

Behavior should not change, provided those constants really are 0 and 1 and searchType has a compatible type. I still need to confirm both against AssessSearchCache. The when needs no extra branch. Any other place that assigns searchType from a literal probably deserves the same treatment, but only these three comparisons are in scope here. A test should confirm that type QUICK shows quick results without login, and that type ACCURATE routes through login for both search and history.